The manager that loads native ads for the question list has misleading names. It keeps the loaded native ad in a field called rewardedAd, and its loading method is just called load. Readers take it for a rewarded-ad path. The names should say plainly that this is native-ad loading and storage, with no change in behavior.

In InterstitialManager, the field rewardedAd holds a NativeAd, not a rewarded ad. The method load(callback) builds an AdLoader for the native unit id, and InterstitialState stores the result in that field through onNativeAdLoaded. The naming probably dates from an earlier plan. It invites confusion because the class also holds a real InterstitialAd. I'll rename the field to nativeAd, which matches its type and the parameter name in the listener. I'll rename the method to loadNativeAd, so it doesn't look like a generic loader next to the interstitial logic. Renaming whole classes would be more churn than this calls for.

Every reference has to follow the renames. InterstitialState assigns the field, and ListResumeLoader calls load on viewModel.adManager. Both public members may have other callers, so I'll search the project for both. Behavior doesn't change, so a test only needs to show that a loaded native ad still lands in nativeAd, still sets lastLoadedAt, and reaches the callback.